The tag selection cell still pulls its click-disabling helper, its child-view lookup and its image tint helper from older shared helper packages. We want it to use the current UI view utilities, the app's theme-level view finder and the AndroidX compat tint support instead. That way the cell stops depending on the legacy helpers, which can then be retired. Its behaviour must stay exactly as it is.

Right now TagCellItem imports disableClick from clicks, ViewHelpers from helpers and ImageViewTintHelper from widgets. createBinding finds the icon and the label with ViewHelpers.findChild, casts them to nullable ImageView and TextView, and returns a LinearImageTextBinding only when both are present. It also tracks missingId so it knows which id was absent. The only problem is the dependency on those legacy helpers. Nothing about the logic needs to change.

I'm switching to app.ui.views.disableClick and ViewFinder.findChildViewById, with the same argument order: the id first, then the root view. For the tint helper I'm aliasing androidx.core.widget.ImageViewCompat as ImageViewTintHelper. That keeps every existing call site as it is, and it is safer than renaming usages across the body. I still need to check that the methods the cell calls on ImageViewTintHelper exist on ImageViewCompat with matching signatures. I also need to check that findChildViewById returns null for a missing id rather than throwing. Otherwise the missingId fallback breaks. A test should bind a view missing the icon, then one missing the label, and assert that each case reports the right id. It should also check that a complete layout yields a binding whose root is the LinearLayout.